In the football match history/followed list, three things go wrong. First, when a match's state changes to "5", the duration label doesn't turn the live-score colour, unlike state "2". Second, the list crashes when a match is missing home or away team info while loading team logos. It should show the placeholder icon instead. Third, while scrolling, event icons from a previously bound match sometimes appear on a recycled row. This happens because icon placement is deferred until after layout. Each row should only ever show its own match's events.

Three things need fixing in this adapter. The partial-update path in convert sets the duration text from getMatchStatusName and picks R.color.live_score only when match_state is "2". State "5" should also count as in-play for colouring, so I'll widen that condition. I'm inferring that from the expected behaviour; I should double-check what "5" maps to in getMatchStatusName. Next, the team logos are loaded with homeTeamInfo!! and awayTeamInfo!!. A match with no team object throws an NPE there. Glide already accepts a null model and routes it to the fallback drawable set in RequestOptions, so a safe call on logo is enough. No extra branch is needed.

The recycling bug is in addEventView. It clears cl_home_event and cl_away_event. Then, for each event, it posts addEventImage to the layout so the icon can be positioned after measurement. The clearing is synchronous but the posts are not. If the holder gets rebound before those runnables run, the stale runnables add the old match's icons after the new bind has already cleared the layouts. I could try removing pending callbacks, but View.removeCallbacks needs the exact Runnable instances, and I'd have to store them per holder. A simpler guard is a per-bind token. I create a fresh Any() on each addEventView call, stash it in schedulePb.tag, and have each posted lambda check identity against the current tag before adding. This relies on nothing else in the adapter using that ProgressBar's tag; I should confirm that.

Edge cases: binding the same holder twice with the same data still works, because only the latest bind's runnables pass the check. Events with no posts just leave the tag set. A test should bind a holder, rebind it to a different match before the main looper runs, then drain the looper. Only the second match's icons should be present. Further tests should cover a null team info not crashing and state "5" getting the live colour.